Several class names in the app say nothing about what the class does: ListView2, MenuScreen3, SplashScreen2 and MenuScreen. A reader of HomeScreen or the other screens has to open each class to learn that one is the item list widget, one is the main menu singleton, one is the home splash and one is settings. Rename them to descriptive names, with no change in behaviour.

HomeScreen depends on three of these opaque names. buildList takes a ListView2. handleCommand sends command id 0 to MenuScreen3.getInstance(), and its comment repeats that name. Entry 1 shows a new SplashScreen2 before it calls FrameDelay.pause(2000) and opens PageScreen(this, 1). The names give no clue to what the classes are, and the numeric suffixes suggest siblings that may not exist. I'm renaming ListView2 to ItemListView, MenuScreen3 to MainMenuScreen, SplashScreen2 to HomeSplashScreen and MenuScreen to SettingsScreen. I could add explanatory comments at each use instead, but the names turn up across many screens, so renaming the classes fixes every reader at once.

This is a pure rename. Every reference has to follow, including the import lines, buildList overrides in BookmarkScreen, ChapterScreen and BookListScreen, the static MainMenuScreen.getItemData calls, SearchScreen's result list field, the settings entry in the main menu, and BookReadingTest. The comment in handleCommand needs updating too so it doesn't name a class that no longer exists. I still need to check that no Class.forName calls or resource names depend on the old class names. The existing tests should compile and pass unchanged apart from the new names. Nothing new needs pinning down beyond the build succeeding.